The blog list should show when each article was last updated, but the column article model does not carry an update time. The server sends it on the list entry and on the nested article, and on the article under two spellings. The model needs to keep all three so the list can display them.

Today the entry class inside ColumnArticleModel keeps publishTime but has no update time, and its nested article class has none either. BlogAdapter's time label reads item.getUpdateTime(), item.getArticle().getUpdateTime() and item.getArticle().getUpdatetime(). Without those accessors the label has nothing to read. The server has sent the article's value as both "updateTime" and "updatetime". A field only picks up the key that matches its name exactly, so one field would silently miss the other spelling.

I will add an updateTime field to the entry, and both updateTime and updatetime to the nested article. Each gets a plain getter, and there is a short comment on why the article has two. I am not merging the two spellings into one field with a name mapping, because the adapter already calls both getters by name. I will add no setters, since the fields are probably filled from the JSON by name.

A test should parse one sample per spelling and check that the matching getter returns the value while the other stays null. The adapter's choice between the three values still needs a look, because the emptiness check and the value it then uses are on different objects.